Two gaps in chest shops. A buyer can pay at a BUY shop whose chest has no room left for the payment. Buying should be refused with a clear message, and the buyer should keep their currency. Also, another player can put a shop sign on a chest that is already someone else's shop, or on the other half of that double chest. The other half of a double chest is also not protected from other players. Both should be blocked so owners keep control of their shop.

In executeBuy there are three checks before anything moves: the player has the currency, the chest has stock, and the player has inventory space. Nothing checks whether the chest can hold the payment. A full chest could probably lose or mishandle the buyer's currency. I'll add a fourth check that calls InventoryHelper.chestFreeSpaceForMatching with the currency and price. If it fails, the transaction returns CHEST_FULL and tells the player "can't accept your payment". Admin shops skip the check. Checking before execution is simpler than rolling back a half-done trade. Putting it last keeps the earlier messages, such as "out of stock", taking priority. I'll widen the CHEST_FULL doc to cover BUY.

For ownership, the sign-creation path should refuse to make a shop when the target chest is already another player's shop, and say so. Access protection and that refusal both need to treat the two halves of a double chest as one. That probably means reading ChestBlock's TYPE and FACING to find the partner. The test world currently gives chests a plain block state, so it needs real single-chest states and a joinEast helper. The tests should pin down several things. The refused sign leaves no block entity behind. Bob is blocked from the joined east half while Alice is not. A sign above the east half is refused too.